CartoonByCharacterActivity still depends on several homegrown helper packages: a color helper, a generated-binding package under "bindings", and older field names on ItemAdapter. Other activities are moving to the standard AndroidX equivalents and the adapter's renamed fields. This screen should build against the same libraries and adapter fields as the rest of the app. The status bar color, the paging and the adapter setup should all behave as before.

Today the activity builds its ItemAdapter with view type 4. It hands the activity and the user session to the adapter through the fields `context` and `session`. It imports its view binding from `bindings.CartoonByCharacterBinding`, and it tints the status bar with `compat.ContextColors.getColor`. Sibling classes are switching to `ContextCompat.getColor` and similar calls. BookBySeriesActivity already assigns `adapter.extra` and `adapter.prefs`, so ItemAdapter probably now exposes those names and the old assignments here would stop compiling. The fix is a straight swap. I'll use `androidx.core.content.ContextCompat` for the color and `app.databinding.CartoonByCharacterBinding` for the binding, and set `extra`/`prefs` instead of `context`/`session`. `ContextCompat.getColor` resolves the same resource with the same context, so the status bar color should not change. I'm not adding a wrapper around ContextCompat, because the other files call it directly.

BookBySeriesActivity also imports `ItemClickDispatcher`, so I'll add that import here too. Whether this class actually uses it still needs a look. The ordering stays the same: `loadCharacters()` still runs last, after characterId, the adapter and the viewModel are set. The other references to `CartoonByCharacterBinding` should be checked against the new package. A test should confirm that the adapter's `extra` is the activity and `prefs` is the user session, and that the status bar takes `R.color.background`.